From an NVR's settings, the local storage row jumps straight to a single disk-info page. That page has no way of knowing which of the NVR's disks it should describe. Users cannot see the disks the NVR actually has, and they cannot pick one to check its total, used and free space or to format it. The settings row should open the NVR's local storage page. That page should list the NVR's disks, and tapping a disk should open its sizes and formatting for that disk.

Today NVRLocalStorageActivity only binds its layout and handles clicks on its two rows: disk usage via StorageInfoActivity, and storage mode via NvrStorageSettingActivity. It lists nothing. The settings screen's local_storage_layout opens StorageInfoActivity directly, so no disk is ever chosen. StorageInfoActivity reads the disk it shows from an extra named "model", so something has to supply that. The SDK's storage bean currently holds only the mode, so there is no disk list to show at all.

My plan is to give the storage bean a nodeList of NvrStorageNodeBean. In onCreate I read it from ZJViewerSdk's NVR instance for deviceId and put it in binding.recyclerList with a LinearLayoutManager and a StorageNodeAdapter. The item click starts StorageInfoActivity with the tapped disk put under "model". That is easier than teaching StorageInfoActivity to fetch and choose a disk itself. The settings row then points at NVRLocalStorageActivity instead of StorageInfoActivity. nvrStorage may be null, so the list may be null too, and the adapter probably needs to tolerate that. The layout also needs a recycler_list view, which still needs a look.

Formatting currently goes through formatDisk, which uses task.deviceId rather than the impl's own deviceId. That probably sends the wrong or an empty id, so I will switch it to deviceId. A test should open settings, then local storage, then the first disk. It should check the path title and the total, used and remaining sizes. Then it should format the disk, reopen it, and confirm that used is 0G and remaining equals the total.